The update check callback today can only be built empty: it passes no lifecycle owner and leaves its manager, mode and forwarded callback to be filled in afterwards. A failed check also shows an update-specific message. Update checks should be tied to the caller's lifecycle, fully set up when created, and a failed check should show the shared network-error-retry string.

UpdateCheckCallback only has a protected no-arg constructor that calls super(null). So it never observes any lifecycle, and its public manager and mode fields, along with the callback it forwards to, have to be set field by field after construction. That is easy to get half-wrong. I'll replace it with a package-private constructor that takes the LifecycleOwner, the UpdateManager, the mode and the downstream LifecycleCallback, and passes the owner to super. I'm keeping the class package-private and building it only from UpdateManager's new check entry point, rather than adding a builder. Per the doc on that entry point, mode 1 is the startup dialog and anything else is a manual check.

onFailed should forward BaseCommonConstant.UI_STRING_NETWORK_ERROR_RETRY instead of UPDATE_CHECK_FAILED. This matches UpdateManager's move to the UI_STRING_* constants, and the old constants may then be unused, which still needs a check. A null callback must still be skipped. A test should pin down that the failure message equals the new constant and that the error code passes through unchanged.